The avatar and item-row composables can only be reached through holder objects, so callers must write Avatars.Avatar(...) and ItemRowView.ItemRow(...). They should be plain top-level composables, callable as Avatar(...) and ItemRow(...) like any other Compose function, with on-screen behaviour unchanged.

Today the account detail section imports ui.avatar.Avatars and ui.avatar.ItemRowView and calls through them. It passes account.address and account.identity?.avatar to the avatar, then a 20.dp spacer, then the item row for the account. The wrappers are only namespaces. They add noise at every call site and go against the usual Compose habit of top-level composable functions. I could keep the objects and import their members directly, but that still leaves the wrapper in place. So I am moving both functions to the top level of their files. I am also putting @file:JvmName("Avatars") and @file:JvmName("ItemRowView") on those files, so the compiled class names stay as they were. That probably matters for any Java-side references or keep rules.

In this file I only need to switch the imports to ui.avatar.Avatar and ui.avatar.ItemRow and drop the qualifiers. Each argument stays the same. I should check that nothing else imported here is called Avatar or ItemRow, and every other call site of the old qualified form needs the same update. A test should pin down that the section still renders the avatar from the address and identity avatar, and the item row for the same account.